The accessors on `UnconfirmedItem` have single-letter or otherwise unclear names such as `a`, `c`, `e`, `f`, `z3` and `P0`. Code that uses them, including `UnconfirmedStore` and `SponsorPlace`, cannot be read without looking up which field each one touches, and some parameter names mislead: `f(String key)` writes `realmId`, not `key`. Every accessor should instead be named after the field it reads or writes, in the form Realm's managed proxy expects. Behaviour must stay exactly the same.

In `UnconfirmedStore`, `item.a() == null` tests whether `realmId` is missing. `item.e(...)` sets `confirmed`. `item.d(...)` writes the flags bitmask and `item.c()` reads it. `computeKey` hashes `z3() + P0() + g()`, which is key (title), value (subtitle) and comment, and stores the result with `f`, which writes `realmId`. The names hide all of this, and the model's own parameter names work against the reader: `Pa(title)` writes `key`, and `f(key)` writes `realmId`. The interface's doc comment says Realm's managed proxy overrides these methods, so I am naming each one after its field, in the `realmGet$`/`realmSet$` form. That keeps the proxy overriding them for managed objects. I could route calls through the public getters such as `getTitle`, but `realmId`, `flags` and `confirmed` probably have no public setters. Comments alone would leave the call sites just as hard to read.

This is a rename, so the interface, the model class, `SponsorPlace` and this store all change together. I still need to check that the generated proxy class, and any other callers, agree with the new names. Behaviour must not drift. `computeKey` keeps the same concatenation order, so title "A", subtitle "B" and a null comment still hash "ABnull". Tests should pin that hash and show that an existing `realmId` is not recomputed. They should also cover that saving sets `confirmed` to true, and that `setConfirmedFor` changes only items carrying the store's flag when a data source is set. Finally, flags written through `writeFlagsTo` should decode back unchanged in `flagsOf`.